Many job tests check that a dropped network reply is shown to the user by waiting for the exact timeout toast text "请求网络超时，请稍后重试". That literal is copied into each test. If the app's wording ever changes, every copy has to be found and edited, and a single typo makes one test wait in vain. The toast text should live in one shared place, next to the helper that drops replies, so that the tests read as intent and not as copied text.

Right now MyProfileJobTest waits for the lost-reply toast in three places: after a failed tag save, after a failed profile load, and after a failed nickname save. Each time it calls waitFor with a lambda on ShadowToast.showedToast and the literal Chinese timeout message. The same pattern appears in WriteInformationJobTest, InviteShareJobTest, ProfileJobsTest, PostJobsTest and RealPersonJobTest. WithdrawJobTest asserts the same string directly. All of these but WithdrawJobTest, which uses Ui.loadMoreFails, pair with Ui.dropNextReply, so the message really belongs with Ui.

I'll add a public constant for the text to Ui, plus a waitForLostReplyToast(what) helper that wraps waitFor with the same predicate. I'm keeping the description argument so that timeout failures still name which error was expected. WithdrawJobTest checks the toast synchronously after loadMoreFails, so it should use the constant and not the waiting helper. The ShadowToast.reset calls between steps stay as they are, because showedToast would otherwise match the earlier toast. Behaviour shouldn't change: each test should still fail when no timeout toast appears.